The order-deduplication check in EasyGoDao is called orderExists, but it returns true when the (order, state, user) triple is not yet stored in tab_order, which is the opposite of what the name says. Every push-handling branch in GcmMessageTask reads as "if the order exists, process and insert it", which looks like a bug to anyone reading it, and the trip test has to negate it to mean "taken". I want the check's name to say what its result means, so the call sites read correctly. Behaviour must stay exactly the same.

The DAO method orderExists carries the comment "tra ve true neu order chua co trong tab_order", meaning it returns true when the order is not yet in tab_order. GcmMessageTask relies on exactly that: in each pushState branch it calls the check with pushOrderID, pushState and idUser, and only when the result is true does it log "chay task binh thuong", call insertOrder and go on to handle the push. So a push is handled the first time a triple is seen and skipped afterwards. The logic is right. The name is backwards, and the comment above the first call even has to explain that work goes on only when "orderExists returns true".

I see two ways to fix this. I could keep a name about existence and invert the return value. That would mean flipping the condition at all five call sites here and in the test helper, and any one I missed would silently drop pushes or process duplicates. The safer choice is a rename that matches the current truth value, so isNewOrder returns true for a triple not yet stored. No condition changes, and each call site reads naturally as "if this is a new order, record it and act on it".

The rename has to reach every caller. In this file that is the five push branches: the one that picks idUser from activityWindow.getUserId, state 2 and state 4 for customer-type users, state 3 for drivers, and the later branch that uses getActiveUserId. The explanatory comment before the first branch needs the new name too. In TripTest, the helper taken() returns the negation of the check for the customer's id. That negation stays, because "taken" still means "not new". Other code in the project probably calls the method as well, so I still need to search for remaining references before it will compile.

Since behaviour is unchanged, the existing trip tests that go through taken() are the right guard. A useful check would pin down the contract directly. For a fresh (order, state, user) triple, isNewOrder returns true. After insertOrder with the same triple it returns false, and a different state for the same order still counts as new.